Saving a trace from the pherogram window is more fragile than it needs to be when a backup "name~" already exists. Today the old backup is first renamed to a random eight-letter name and then deleted, and that two-step dance can fail and abort the save. A plain save should simply replace the previous backup with the current file and go on writing.

Right now speichern() builds the backup path as the file's path plus "~". If that backup already exists, it renames it to a random name made of eight letters from BrireTo.zufall and then deletes it. If either step fails, it reports "Can't create second backup copy." and gives up. Only after that does it rename theFile to the backup. That is three filesystem operations where one would do. It leaves a stray random-named file if the delete fails. The comment says it mimics QAFileSaver, but that tells me nothing about whether this approach is good.

I'll replace the whole block with Files.move(theFile.toPath(), sicher.toPath(), REPLACE_EXISTING). It overwrites any existing backup in one call, and I catch IOException where the failed-rename branch used to be. The existing error messages for a failed rename stay as they are. I'm not doing a copy-then-write, because that changes what happens to the original if the write fails. The "second backup" message goes away, and the random-name code no longer uses BrireTo.zufall. I need to import IOException, Files and StandardCopyOption, and the doc comment should say that the backup is replaced. A test should save twice and check that "name~" holds the previous contents and that no stray files are left behind.